SetPwdFragment still imports TokenManager and ExamineeInfoStore from the storage package and saves the examinee with ExamineeInfoStore.save. The other screens use different packages and method names for the same stores. It should use the same stores and naming as the rest of the app so it builds and persists examinee info the same way.

Right now SetPwdFragment pulls TokenManager and ExamineeInfoStore from the storage package. When userInfoResult succeeds, it calls ExamineeInfoStore.save(data), then publishes the data to appViewModel.examineeInfo and navigates to home. The other screens reach these stores through a mix of packages and method names: cache.ExamineeInfoStore.saveInfo, setExamineeInfo, and storage here. The shared stores are settling in the util package with saveExamineeInfo as the write call. So this file needs its imports pointed at util, and the save call renamed to saveExamineeInfo. Adding a storage-package shim would only keep the split alive.

The rest of the observer stays as it is. The ordering still holds: the data is persisted before navigation. Whether storage.TokenManager is still referenced elsewhere in the file needs a look. A test should check that a successful userInfoResult persists the info through saveExamineeInfo and then lands on the home destination.